The app details loader builds "this month" and "previous month" strings to query usage data. On the 31st, when the prior month has 30 days, the "previous month" string equals the current month. It should always name the actual prior calendar month.

Right now the loader formats the current date into s1 with details.monthFormat. It then takes a Calendar set to now and sets field 2 (Calendar.MONTH) to its current value minus one. Because Calendar is lenient, January becomes December of the prior year, which is fine. The problem is the day of month. Set on the 31st, a 30-day target month has no such day, so the date rolls forward into the current month, and s2 comes out equal to s1. The query built from these strings then probably covers only one month instead of two distinct ones.

Using calendar.add on the month field fixes this. Add clamps the day to the last valid day of the target month rather than overflowing, and it still handles the January-to-December year change. That is simpler than computing or resetting the day by hand. The comment above the call has to describe the new behaviour. A test should fix the clock on March 31 and on May 31 and expect the prior month. It should also fix January and expect December of the previous year, and a leap-year February case would be worth adding.